The click and action handlers use leftover numbered local names such as newName1, selectCount2, selectCount3 and selectCount4. These names say nothing about what they hold, which makes the file-operation code hard to read and easy to misedit. Each variable should get a name that matches its purpose, and behaviour must stay exactly the same.

In MainClickListener, the R.id.newCreate branch reads the trimmed text from newFileFolderNameEditText into newName1. It rejects an empty value with the file_folder_name_empty toast. It then uses the same string to build a File under currentDir, once when newFolderCheckBox is checked and once when newFileCheckBox is checked. The "1" suffix suggests other newName variables existed or were expected, and that confuses readers. The value is simply the name of the item being created, whether a folder or a file. So I rename it to itemName. Both branches share it, so one neutral name fits better than something folder- or file-specific.

This is a rename of a local variable inside one case block. The trim, the empty check, the existence checks and the break that skips the refresh all stay as they are. The sibling listener has the same kind of cleanup: selectCount2, selectCount3, selectCount and selectCount4 become deleteCount, cutCount, copyCount and uncompressCount. I have to make sure every use inside each block is renamed, or the build fails. No new behaviour needs a test. A compile plus a quick manual create of a folder and a file is enough.